The scan question view calls its sub-question ViewPager through the unclear methods `b(...)` and `a(...)` when registering its page-change listener and when setting the adapter. This is hard to read and probably does not match the ViewPager API the project builds against. It should use the normal, readable ViewPager calls.

When `ScanQuestionItem` inflates its views, it registers itself on `sonsPager` by calling `sonsPager.b(this)`. This works because the class implements `ViewPager.OnPageChangeListener`. Later, once it builds a `ScanPagerAdapter` from `question.getSons()`, it hands the adapter over with `sonsPager.a(adapter)`. The single-letter names say nothing about intent. They are probably not part of the ViewPager class the project compiles against, so the file may fail to build or bind to the wrong method.

I'll replace them with `setOnPageChangeListener(this)` and `setAdapter(adapter)`. Those are the standard ViewPager methods whose arguments match what is passed here. I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, because the listener is only registered once and that keeps behaviour unchanged. Other files in the project should still be checked for the same odd calls. A test should confirm that the pager shows the sub-questions and that page changes reach this view's listener callbacks.